Downloading HTML assets for a campaign has two problems. If a file name also appears earlier in its key, for example "a/a", the computed folder comes out wrong. And if saving or logging throws, the download stream is never closed, so connections can leak. Assets should land in the right folder, and streams should always be closed.

Right now the location comes from key.replace(fileName, ""). That strips every occurrence of the file name from the key, not just the trailing one. So a key like "a/a" gives a location of "/" instead of "a/", and a directory whose name contains the file name gets mangled. The fix is to take the substring up to and including the last "/". This matches how fileName is already cut from the same index. A key with no "/" then gives lastIndexOf of -1, so the substring is empty. That keeps the documented behaviour that a bare file name has an empty location and gets no campaign prefix.

In the download branch, the stream from URL(value).openStream() is closed only after fileManager.D and the f_2.b log call return. If either throws, the stream stays open. Wrapping it in use closes it on every path, while the success count and logging stay the same. Tests should cover a key whose directory repeats the file name, a key with no slash, and a case where the stream gets closed even when D throws.